The payment screen's lookup of the chosen offer's code currently treats every failure as "no offer selected," so real errors such as repository or context problems disappear silently. Only a genuinely missing offer should fall back to no code. Other failures should surface, so bugs are not hidden.

Right now selectedOfferCode reads selectedOfferId from OfferUtil. If an id is set, it asks GetData, built on the movies repository from Injection, for getOfferFromId(id).code. The whole call is wrapped in runCatching and getOrNull. That swallows every Throwable: an offer missing from the loaded list, but also a requireContext failure, a repository setup error, or any other programming mistake. All of them look the same as "no offer chosen," and the payment sheets then quietly run without the offer.

I want only the expected case to become null. That case is the offer for this id not being found, which getOfferFromId probably signals with OfferNotFoundException from the util Exception package. I'd like to confirm that it really throws that type. Narrowing runCatching with a check on the exception type is possible, but an explicit try/catch on OfferNotFoundException reads more plainly. A short doc comment should say that null means no offer is chosen or loaded. A test should pin down three things: an unknown id yields null, a known id yields its code, and other exceptions propagate.